The Sobel kernel arrays in the gradient helpers (findVerticalGradient, findHorizontalGradient and the older findHorGradient and findVerGradient) wrap every entry in an explicit (float) cast, with uneven spacing. That makes nine small integers hard to read and check at a glance. We want the kernels written as plain literals in a clean 3×3 layout, with exactly the same values and behaviour. This is part of a wider cleanup of redundant casts across the code.

Each of the four gradient methods builds its 3×3 Sobel kernel as a float array initializer. Every element carries a (float) cast: 1, 2, 1 / 0, 0, 0 / -1, -2, -1 for the vertical kernel, and -1, 0, 1 / -2, 0, 2 / -1, 0, 1 for the horizontal one. The casts add nothing. In an array initializer for float[], integer constants such as -2 widen to float automatically, and small integers convert to float exactly. The stray whitespace inside the braces also hides the row structure, so the sign convention is harder to verify than it should be. I am dropping the casts and aligning the three rows so each kernel reads as a matrix. I prefer this to writing 1f or 2.0f suffixes, which would only swap one kind of noise for another. I am keeping the literal arrays rather than pulling them into a shared constant, because the duplication between the current and "old stuff" methods is a separate question.

The stored values are bit-for-bit identical, so whatever the methods then do with ip and the kernel stays the same. The same cleanup is being applied elsewhere: unneeded (ImagePlus) casts on FileOpener.open, unboxing casts in LocalStatistics, and int casts in ClosedRegion. Any existing gradient test should still pass unchanged. A useful check is that each kernel array equals its expected nine values in order, especially the signs in the bottom row and left column.